Several UI tests each carry their own copy of the same loop, which walks a toolbar's children to find an unnamed child such as the navigation button or the title. The tests also copy the same finger-drag code. The duplication is noisy, and it makes the copies drift apart. The tests in MenuDrawerControllerTest should find the menu button through a common way, and a missing button should still fail with a clear message.

In MenuDrawerControllerTest, menuButton gets the srp_list_top_toolbar as a Toolbar and loops over its children. It returns the first ImageButton, or throws an AssertionError saying the toolbar has no menu button. The same lookup appears in ContactAgentFromListingTest, where it keeps the last ImageButton rather than the first, and in FilterRentSearchTest and FromTheStart.tapTitle, where it matches a TextView by text. Toolbar builds these children without ids, so a search by type and text is the only handle. I am putting one helper in FromTheStart, toolbarChild, which takes the type and an optional text (null means any) and returns the first match or null. Returning null instead of throwing lets each caller choose its own message.

Here menuButton passes findViewById's result straight into the helper, so I no longer need the androidx Toolbar import. I replace the throw with assertNotNull, which keeps the same message. This toolbar should have only one ImageButton, its navigation button, so taking the first match is fine. A test should still pin down that tapping this button toggles the side menu.